The details-dialog event handler reads the fields of `DialogSession` through explicit downcasts: `config` to `DialogSessionState`, `payload` to `DialogDetails`, and `context` to `DialogHost`. These casts hide the real types, and a wrong type would fail only at run time. The session's fields should carry their proper types so this handler can use them directly, with the same behaviour as now.

Right now the handler always sends the "details_dialog" analytics event. If a session exists and is not closed, it casts `session.config` to `DialogSessionState` to check `closed` and casts `session.payload` to `DialogDetails`. It then builds an `AppOptionsProvider` from the event and that payload's title source, icon source and listener, and passes it to `DialogHost.show` with `session.context` cast to `DialogHost`. The casts exist because `DialogSession` probably declares these fields loosely typed.

The cleaner fix is to type `DialogSession`'s `config`, `payload` and `context` precisely and then drop the casts here. Keeping the casts, or adding instanceof guards, would only hide the mismatch. Other users of `DialogSession` probably need a look, since anything that assigns these fields must now supply the exact types. Behaviour stays the same: a null or closed session still logs the event and shows nothing. A test should check that both cases log without showing, and that an open session calls `DialogHost.show` with a provider built from the payload.